Every time the depth peeler rebuilds its framebuffer, it creates a new depth texture and never frees the old one. GPU memory keeps growing and the memory tracker miscounts. Separately, the texture dump routine can leave its output file open if a write fails. Both resources should be released reliably.

When the framebuffer is (re)initialized, the code calls fbo.init, grabs the two color texture ids, then assigns depthTextureId a fresh array holding the result of createDepthTexture(). Whatever texture the previous array held is simply dropped. The GL object stays allocated, and GraphicMemoryTracker.instance still counts it. So each reinitialization, probably on every resize, leaks one depth texture. The fix is to check whether depthTextureId is non-null before reallocating. If it is, I delete the old texture with glDeleteTextures and untrack it, so the tracker stays consistent with the GL side. The null check covers the first initialization, when nothing exists yet.

In the debug texture dump, out.write(buf) and out.close() sit in sequence. An exception from write skips close and leaks the file handle. I wrap the write in try/finally so close always runs, and the outer catch still reports failures. A useful test repeats reinitialization several times and asserts the tracked texture count does not grow.